Several UI test classes each carry their own copies of the same small helpers: scrolling a list row into view, waiting for the latest dialog to show a given view, and paging a list to its end. The copies behave slightly differently. For example, some page by `smoothScrollToPosition` rather than by a finger-like swipe, so they may not exercise the real load-more path. The test helpers should be consistent and shared so every test drives lists and dialogs the same way.

In the news notice test, `loadMore(RecyclerView)` dispatches a manual touch gesture. It sends DOWN, then MOVEs in 40-pixel steps from 360 to 40, then UP after a pause so it does not fling. It repeats this until the list can no longer scroll down, then calls `settle()`, which waits half a second. That is the realistic way to trigger a load-more on a RecyclerView. Meanwhile the message test has its own `loadMore(list, expected)` built on `smoothScrollToPosition`, and the approval test calls `smoothScrollToPosition(19)` directly. Those paths probably reach the scroll listener differently than a finger does. `row` and the dialog-wait helper are also duplicated across the message and attendance tests. The attendance version of `row` idles the main looper instead of awaiting the view holder.

I'm moving `loadMore` and `settle` into the `AppTest` base class as protected and private statics. This file then drops them, along with the now-unused `SystemClock` and `MotionEvent` imports. I'm keeping `loadMore` free of an expected count, so callers await their own item count afterward. The base class also gets `row(list, position)`, which returns the item view, and `dialogWith(id)`. The message, approval and attendance tests switch to these shared helpers. Existing assertions should keep passing, and the approval test should still reach 22 items through the swipe.